The matchmaker cancel request and the other REST responder fragments pass the HTTP method to `requestData` as a bare number, such as 2 or 3. A reader cannot see which verb is meant. The calls should state the method by name so they are readable and less error-prone.

In the matchmaker cancel fragment, `sendRequest` builds its params, including an optional `dependentId`. It then calls `requestData` with the base URL, `MATCHMAKER_CANCEL_REQUEST_PATH`, the literal 2, the account key and the device token. The 2 is probably the code that `RestClientService` uses for POST. The cancel-engagement call uses 3, which is probably PUT. I'll check that `RestClientService` really has named constants with these values before swapping. If it does, `RestClientService.POST` here is a pure readability change and the request behaves exactly as before.

The same bare number shows up in many responders: login, reset password, IVR, the Vidyo engagement fragments and the other matchmaker one. I'll switch them all so no magic numbers remain, and each file needs the `RestClientService` import. A test worth having pins the constant values to the codes the service expects, so the cancel request still goes out as a POST.